The coupon list fragment calls its refresh layout through short methods like x, l0, Y and B, which are unclear and don't match the refresh layout's named API. It also builds its coupon query parameters with a type that probably doesn't fit the repository call. The screen should build and behave as before: pull-to-refresh only when the activity's fromSource is 0, no load-more, and the refresh indicator stopping after each load.

Today CouponBoundedFragment does four things through short, unclear method names. For fromSource 0 it loads live coupons and passes true to x, and for any other source it passes false. It registers a refresh callback through l0 that reloads when fromSource is 0 or 2. It passes false to Y, and it calls B at the end of the queryLiveCouponList callback, next to loadingDialog.dismiss(). Judging by how the same calls are used elsewhere in the project's product screens, these correspond to setEnableRefresh, setOnRefreshListener, setEnableLoadMore and finishRefresh on SmartRefreshLayout. I want to call those names directly and keep the arguments and conditions exactly as they are, so behaviour doesn't move. That includes the listener still checking for 0 or 2 while refresh is enabled only for 0.

The params map for loadLiveCoupons is declared as Map<String, String>, yet it receives liveRoomId from CouponActivity and MainActivity.channelCode. liveRoomId is probably not a String, and the repository probably takes Map<String, Object>, as the product screens do, so I'm widening the value type rather than converting values to strings. The product manager, product list and product search screens need the same treatment, so the refresh calls read the same everywhere.

A test should pin down three things. Refresh is enabled only for source 0. Load-more stays off. finishRefresh runs after the coupon query returns, alongside the dialog dismissal, on whichever result branch is taken.